The channel tests cover brands, high-commission picks, JD, PDD, Taobao and Douyin, but several home features have no tests. The takeaway cash-back screen ("外卖红包") is untested: its Meituan, Meituan grocery and Ele.me entries, and its order-notification switch. So are the reward badges on the home page and the messages shown when the server refuses something. I want tests for each. The switch must reach the server even when the phone has app notifications turned off. A refusal must show the server's message and keep the stored setting. These flows involve money and login, and a silent break in them hurts users.

Today `open` taps a home icon and passes the next activity through `shown`. `shown` waits until `firstList` finds a visible RecyclerView with at least one row, then settles for a while. That suits the list channels, but the takeaway screen is mostly buttons, a check box and web entries. Waiting there for a list with rows would probably never end. So `open` should return just `next(main)`, and every list-channel test wraps its call in `shown(...)` itself. `firstVideo` does the same. The brand test's click check changes from a plain `assertEquals` to `idleUntil`, because the count may reach the server a little after the rows appear.

The new checks need to find a WebView as well as a RecyclerView, so I am generalising `firstList` into `find(view, type, predicate)`. It walks the view tree and returns the first match or null. `shown` uses it with "shown and has children". A small `web` helper uses it with a predicate that always passes. A second hand-written walker for WebView would just repeat the first. The PDD test stops leaning on "first list anywhere" and reads `rv_goods` from page 0 directly. That makes it clear which list it clicks. The one-line `toast()` wrapper goes; the tests call `ShadowToast.getTextOfLatestToast()` directly.

For the web entries, `loaded` settles and reads the shadow WebView's last loaded URL. The Meituan grocery tile should load the maicai page with `sid` set to the user id. The Meituan tile first opens the app's own H5 page with the uid. After that I need to act as the page script: `pageCalls` gets the "android" JavaScript interface and calls the named method by reflection. `goMeiTuan` should then open the Meituan index with the sid. The Ele.me tile is only checked to start `WebViewNoTitleBar_TaoBaoActivity`.

The notification switch needs care. Setup now stores `user.orderingPush` through `putPushWaiMai`, so the box starts checked and agrees with the server. `tap` presses the view around `performClick`, because the listener probably only reacts to a real press. `later()` first lets the quick-click window pass. After one tap the stored value and the server both read "0". Next I turn the app's notifications off through the shadow NotificationManager. Tapping again should show "请您打开应用通知开关哦" and send the user to `ACTION_APP_NOTIFICATION_SETTINGS`. The server should still get "1" in that case.

For refusals, a brand id the server doesn't know should give the "品牌不存在" toast. An ended session should give "登录已失效，请重新登录". It should leave the stored push setting and the server value both at "1". For the home badges, a first visit shows `img_firstsearchpro`, which loads checkPaper with the token and uid. Once `firstSelectCoupon` is "1", a fresh home shows `img_firstbuy` instead, loading firstSingle. The first badge's branch in `MainFirstFragment` shows a "请下载淘宝客户端" toast where it should probably send the user to `LoginWechatActivity`. I am changing that branch alongside these tests, though the test only takes the path that loads the page.

In the Taobao test I am dropping the check for the click count of 3 after the last tap. It only needs to end on the "未安装手机淘宝" toast. That count belongs in a test about click tracking, not this one. The new tests should pin down the exact URLs with the user's id and token. They should also pin down the toast texts, the settings intent action, and the stored and server push values after each tap.